GlideImageUtils has one overloaded name, loadImage, for several different jobs. It loads URLs, it loads drawable resource ids, and it loads URLs with a placeholder drawable. At call sites like the sign-in adapter's day icons it is hard to tell which one runs. Each kind of load should have a distinct, self-describing name, so callers pick the right behaviour on purpose and readers can tell resource loads from URL loads at a glance.

In SigninAdapter, three places set the signin_day image by calling GlideImageUtils.loadImage with signinInfoBean.signinDayIcon or signinedDayIcon. Two are in the normal-day branch (signed and not signed). The third is in the TwoViewHolder branch, which always shows signinDayIcon. These icon fields are probably drawable resource ids and not URLs, much like item.img in TeamPerformanceDetailActivity, which holds a drawable id. So these calls resolve to an int overload of loadImage, and nothing at the call site says so. The utility class is getting split into explicitly named methods. There is loadResourceImage for drawable ids, loadImageWithPlaceholder for URL plus fallback, and plain loadImage stays for URLs. Every caller has to move to the matching name, so I update these three calls to loadResourceImage.

I keep the overloading problem out of sight by renaming rather than wrapping. An int overload that sits next to a String one invites mix-ups. I still need to confirm that the field types really are resource ids. The behaviour should not change: each branch still picks the same icon field.